Several renderer screen tests (EQ, ether, bokeh, aurora, phosphor, retro-geometric) each copy the same loop that reads back the frame and counts non-black pixels. I'd like that check to live in one place in the shared test harness, so every style test counts lit pixels the same way and stays short.

Right now EqRendererTest, like the other style tests, calls device.readPixels() on its StyleHarness. It walks every x and y of the Pixmap and counts pixels whose value masked with 0xffffff00 is non-zero, which means any RGB content while alpha is ignored. Then it asserts the count is over 100. The identical nested loop appears in each test, so a change to the "lit" definition would mean editing six files and risking drift between them.

I'll give StyleHarness a method that does exactly this read-and-count and returns the number. Each test then takes its lit count from that method, and the Pixmap import drops out of each test file. The harness can use the fully qualified Pixmap name. The mask and the > 100 thresholds stay as they are, so the tests should behave the same. I'll keep the EQ bar-level assertion untouched.